In the home feed, if I switch barrages off on a video, scroll to another item and come back, then switch barrages on again from the comment dialog, no barrages appear at all. The same kind of reset happens on the video detail screen when moving between feeds. When the danmaku view is cleared and rewound for an item, the app should treat that item's barrages as not loaded, so that turning barrages back on fetches and shows them again. As it is, a user who turns barrages back on sees an empty overlay.

When the current item changes, HomeFeedFragment detaches the danmaku view from the old item's container, calls removeAllDanmakus(true), seeks to 0 and attaches it to the new item's fyDanmaku. The comment there already says the view restarts empty, but loadedFeedId keeps its old value. The fetch path probably compares the current feed against loadedFeedId. So when barrages are off during that move and then come back on for the same feed, it probably concludes they are already loaded and skips the fetch. The view stays empty. VideoDetailActivity has the same reset with loadedBarrageFeedId.

The fix is to clear the marker at the point where the contents are cleared: loadedFeedId = null right after removeAllDanmakus, and loadedBarrageFeedId = null in the matching spot in VideoDetailActivity. I could instead force a refetch whenever the setting is turned on. That would throw away the dedup the marker exists for, and it would refetch even when nothing was cleared. Tying the marker to the clear keeps the marker and the view's contents in agreement in both places.

The test in HomeBarrageTest extends the toggle case. With the setting at "0" and nothing shown, it scrolls the RecyclerView to position 2 and back to 1, idling the main looper after each scroll. It then looks the item up again and checks that the same danmaku view is now the first child of the new item's fyDanmaku, which proves the reset actually ran. Next it opens the dialog and switches barrages on. The old direct check on shown() no longer works. The refetch is asynchronous, and the barrage clock was rewound and runs on real time, so the barrage at 1000 becomes due only after playback goes on.

For that reason the test dismisses the dialog and then waits. The completion test already has a loop that polls shown() while idling the looper and sleeping. I am moving that loop into a helper, awaitShown, that both tests call, with the final assertEquals inside it. The toggle test should end by expecting exactly "1000:来了".